When the device rotates or the system otherwise recreates the screen while the company info bottom sheet is open, the sheet should come back showing the same company and load its details again. It should not fail or come back empty, because users lose their place.

CompanyInfoDialog2 only has a constructor that takes companyCode and defaultName. When the framework recreates a fragment, it uses the no-argument constructor. This class has none, so restoring the sheet after a rotation probably fails. Even with one, the fields would be null because nothing keeps them. I'm adding an empty public constructor. I'm writing companyCode and defaultName into the state bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. Then the view setup reloads the company as usual. I'm keeping the two-argument constructor so existing callers don't change. I'm not switching to setArguments, because that would touch every call site. On a fresh creation the bundle is null, so the values from the constructor stay as they are.

CompanyInfoDialog has the same problem with keyword, defaultName and tagline, so it gets the same treatment. The test should open the person's company sheet, recreate the activity and idle the main looper. It should then find CompanyInfoDialog2 again and wait until the company name appears in its view.